In the music player fragment, the code that loads the current track's artwork into the song thumbnail calls the image loader by its full package name inline. This is inconsistent with the rest of the file, which imports what it uses. It should read the same way, with no change in behaviour.

When a new track is set, the fragment resets the progress bar and time labels. It then shows the track's artwork in songThumbImage by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the full package name written inline. After that it posts a SongLoadEvent on EventBus. The other libraries this file uses, such as EventBus, SlidingUpPanelLayout and the Iconics classes, are brought in through imports. The fully qualified call is the odd one out and makes the line harder to read.

I will add an import for ImageLoader next to the other third-party imports and call ImageLoader.getInstance() directly. Before doing that, I need to check that nothing else in the file is named ImageLoader, such as another library's class or a local helper, because a second import under that name would clash. If one exists, that would explain why the full name was used. No other files change alongside this one, so nothing elsewhere has a bearing on this line. The behaviour stays the same, so there is nothing new for a test to cover beyond the file still compiling and the thumbnail still loading.